ST_Activity1 has three problems. It crashes when it opens without a message. Pressing back closes the screen before the interstitial ad can show. When the banner is rebuilt, the old banner ads in the layout are left running. The screen should tolerate a missing message, show the back-press ad properly, and release replaced banners.

The activity calls message.startsWith("http") to decide whether to load the message as a URL, and message can be null, probably when the extra is missing. That call then throws. A null check before the call lets a null message fall through to the HTML path, which the surrounding code already builds by string concatenation, so it would render "null" rather than crash. In onBackPressed, super.onBackPressed() runs first and finishes the activity before interstitialAd_noti.isLoaded() is even checked, so the ad never appears. I drop the super call. The remaining branches then have to handle leaving the screen themselves, and that needs a look when the ad is not loaded and on ad close.

In the banner setup, Lay1.removeAllViews() detaches any earlier AdView without calling destroy(), so old ads keep their resources. I loop over Lay1's children and destroy each AdView before removing them. The loop stays inside the existing try block so any failure still just prints a stack trace. Tests should check that a null message does not crash, that back with a loaded interstitial shows it, and that rebuilding the banner destroys the old AdView.